Null checks on parameters go through a project-local helper, CommonUtils2.checkParameterNotNull, spread across many classes, including the migration's variants 0 and 1. Route these checks through the standard Kotlin runtime null-check instead, so the whole codebase relies on one well-known mechanism rather than a project-specific duplicate.

Today cases 0 and 1 of TapMiniAppMigration.migrate(SqliteDatabase) each call CommonUtils2.checkParameterNotNull(db, "database") before running their SQL. The same helper guards parameters in constructors, setters and service callbacks elsewhere. I want these checks on Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments, so each call swaps in directly. The parameter names, such as "database", stay exactly as they are. They are what the failure reports, so I keep them rather than renaming anything.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and changing the two calls. The switch structure, SQL and logging stay untouched. Other classes need the same swap, and some drop their explicit CommonUtils2 import. I still need to check whether anything else uses CommonUtils2 before deciding its fate. A test should confirm that a null db still fails fast for variants 0 and 1, reporting "database", and that the ALTER TABLE still runs for a real database.